Bluetooth ports share one set of static input and output streams, so opening a second port silently redirects the first one's writes. A failed connect also leaves the port unable to reconnect, and read() never fills the caller's buffer. Each port should own its socket streams, survive a failed connect, and return read data. The print test must keep working.

Today BluetoothPort declares inputStream and outputStream as static, so every instance writes to whichever socket opened last. close() also nulls mDevice, which the comment notes makes a port unusable after a failed connect. read() copies incoming bytes into a throwaway local array, so the caller only ever gets a count. I'm making the streams instance fields, keeping mDevice in close(), and reading straight into the caller's buffer. Because inputStream can now be null on a port that never connected or was closed, read() returns -1 early instead of throwing.

That breaks the test helper copy(), which swaps BluetoothPort.outputStream statically to capture the bytes printLabel sends. It now has to get the live port with PrinterInstance.getConnectDevice(), cast it to BluetoothPort, and swap that instance's outputStream, then restore it. The test still checks that the captured raster plus the 0x10 0x06 0x01 status query match what is sent.